Across the entity classes, every JSONObject clone result is explicitly cast back to JSONObject. The compiler and IDE flag these casts as redundant, which is warning noise and clutter. The redundant casts should go, and behaviour must stay exactly the same.

In ProductHandleInfo's two conversion branches, the non-confusion path assigns jsonObject from either srcObject.clone() cast to JSONObject or srcObject itself. The cast is probably a leftover from when clone() returned Object. If the JSONObject type in use now declares clone() with a covariant JSONObject return type, the cast adds nothing and only produces a redundant-cast warning. I will confirm that return type before touching anything. If it still returns Object, removing the cast breaks compilation, so the build will tell me.

The fix is to drop the cast where it appears, not to wrap cloning in a helper. That keeps the edit mechanical and low-risk. The same pattern repeats in SettingsData, ProductHandle, ReturnedDealProduct and other classes, so I apply it there too. No logic changes: the clone flags and confusion branches stay as they are. A compile succeeding is the main check. A simple test would confirm that the clone=true path still gives a distinct copy and clone=false shares the caller's object.